The background service, like many screens, compares server response codes against bare numbers such as 105 and 108. A reader cannot tell what these mean without reading comments, and if a code changes, every copy must be found by hand. The codes should be referred to by meaningful shared names, with no change in behaviour.

In PickOneService the polling loop skips the rest of the pass when the survey response is null or its code is 108. Later it treats code 105 as "a survey is available" before notifying the user. Both are literal integers, and the same literals appear across the activities: Home, SurveyForMe, SurveyByMe, Result, TemplateSurvey, UpdateSimpleQuestion and AddNewGroup. The project already has PickOneConstants, which AddNewGroup uses for SURVEY_MANAGEMENT_SERVICE. That makes it the natural home for named codes, rather than a separate enum or a per-class constant.

I'll compare against PickOneConstants.CODE_DATANOTEXIST for 108 and CODE_OPRATION_SUCCESS for 105. The odd spelling is kept so the same name is used everywhere. PickOneService needs the import. The constants must hold exactly 108 and 105, so that none of the null checks, branch order or else paths shift; I still need to confirm their values in PickOneConstants. Any other bare codes, such as 110 in AddNewGroup, are probably worth a follow-up. A test should pin down that a 108 response still ends the pass without notifying, and that a 105 response still reaches the notification branch.